Kotlin compiler warnings are cluttering the build in ReportBugActivity. It uses `!!` on values that can never be null: the edit texts from the typed `findViewById` calls, and the non-null `MenuItem` parameter in `onOptionsItemSelected`. The warnings should go away, and the code should read cleanly without changing behaviour.

In the submit path, `asset` and `additional` are declared as non-null `AppCompatEditText` and assigned from `findViewById<AppCompatEditText>`. They are then dereferenced with `!!` before `.text.toString()` goes into `setIssue` and `setAdditionalInfo`. `onOptionsItemSelected` receives `menuItem: MenuItem`, also non-null, yet calls `menuItem!!.itemId`. Every one of these `!!` is a no-op on a non-nullable type, and the compiler flags each as an unnecessary non-null assertion. Dropping them is all the fix needs. No null handling changes, because none of these values can be null at these points.

I am keeping the fix to removing the assertions. I could also turn the `var` declarations into `val`, but that goes beyond the warning at hand. A related cleanup is happening in sibling activities, where `findViewById<View>(...) as X` casts become typed `findViewById<X>`. No test should notice anything. Submitting still sends the trimmed-free input text, and pressing home still calls `onBackPressed` and then delegates to `super`.